The polygon order use cases, SubPolygonUseCase among them, no longer build against the rest of the app. They log through an AppLogger that the project is moving away from, they call a remote repository method that does not match the current PolygonRepositoryRemote, and they build ResponseState.Error with an integer code while the app now expects a string code. SubPolygonUseCase should compile and behave as before. It should fetch the order's form, log through the app's standard Timber logging, and report failures with the same messages and code 5, given as a string.

SubPolygonUseCase emits Loading, encrypts the order id, and logs "Get order: $orderId" under its simple class name through AppLogger. It then calls polygonRepositoryRemote.getSubPolygons with named arguments ak, iv and data, taking each from the encrypted body and falling back to an empty string when a part is null. The result is decrypted with a TypeToken for CommonResponse<FormResponse>. Every catch branch emits ResponseState.Error(code = 5, …), and the message depends on whether the exception text contains "Failed to connect to" or "Unable to resolve host".

Three things are out of step, and they are the same three the sibling use cases are being fixed for. First, the import here is logger.AppLogger, while the other files import logging.AppLogger. That mismatch alone is unclear, and the project is settling on Timber anyway. Second, the remote call is probably named getForm in the current PolygonRepositoryRemote. That also fits the FormResponse type the decryption already expects. Third, the other use cases now pass code as a String to ResponseState.Error, for example code = response.code.toString(), so this file's integer 5 has to become "5".

For logging I'll map setTag to Timber.tag and log to Timber.d, keeping the same tag and message. Timber.tag only applies to the next log call on that thread, and that call comes straight after, so the behaviour matches. For the remote call I'll pass the three values by position rather than by name. I still need to check that getForm's parameter order is ak, iv, data. If the order differs, the request is built wrong without any compile error. I won't touch the surrounding error handling, the Loading emission or the TypeToken. The comment about the anonymous subclass keeping the generic type still applies.

The edge cases stay as they are. Null encrypted parts still become empty strings. A ConnectException whose message contains "Failed to connect to", or an IOException whose message contains "Unable to resolve host", still yields "No internet connection". Otherwise the raw message is used, with the same fallback texts. Other files still need the same treatment: SaveFormUseCase, GetCircleUseCase, CreateOrderUseCase and UpdateOrderUseCase are getting matching renames. Any remaining callers that read the error code as an integer probably need a look too.

A test should mock PolygonRepositoryRemote and check that getForm receives the three encrypted parts in order, or empty strings when they are null. It should check that a ConnectException containing "Failed to connect to" produces Loading followed by Error with code "5" and "No internet connection". And it should check that an arbitrary exception produces code "5" with its own message, or "Something went wrong" when that message is null.